The chord data-access class no longer builds against the rest of the project. The shared classes it uses have moved to new packages and several of their members have new names: the database, chord, song, zip, crypto and utility helpers, plus the chord's key and text accessors. The class should compile and behave as before against the current names. Saving, updating and loading a chord must still round-trip the stored archive correctly. The temporary files made while loading should go in the app's external cache location, not its files directory.

This class stores a chord sheet as a password-protected zip blob in the `cifra` table and reads it back. When loading, it pulls the blob plus tuning, capo and key from the query. It writes the blob to a temporary file named `cifra`, opens it as a zip, and sets the password if the archive is encrypted. It then extracts the text entry, reads it into a string, deletes both temporary files, and returns the chord. Inserting and updating go the other way. The text is written to a temp file, encrypted with a key built from a prefix and the encoded artist name, and its bytes are stored along with tuning, capo and tone.

Right now the class refers to packages and members that are gone. The imports point at `t3`, `u3`, `ic` and `p3`, and it calls `DatabaseFactory.getInstance`, `setTone`/`getTone`, `getContent`/`setContent`, `ZipArchive`, and the old `CifraUtils` and `Crypto` helpers. The related classes now use `database.Database`, `entity.Chord`, `model.Song`, zip4j's `ZipFile` and `crypto.Crypto`. The chord exposes `getKey`/`setKey` and `getText`/`setText`. `CifraUtils` offers `buildKeyString`, `encodeString`, `writeCifraTempFile`, `readStreamAsString` and `readFileBytes`. So this is mostly a mechanical realignment. I keep the database column names exactly as they are (`cifr_tx_tom`, `cifr_bb_cifra` and the rest), so existing rows still map correctly.

Some choices come from the code around this class rather than from a free rename. The sibling DAO elsewhere uses `DatabaseFactory.getInstance`. The code that uses this `app.dao` layer imports `DatabaseHelper2`, so I take the instance from `DatabaseHelper2.getInstance` here. I still need to confirm it returns the `database.Database` type this field expects. For the password I call `Crypto.encrypt` with a string where `derivePassword` was used, and `Crypto.encrypt(File, String)` where `encryptFile` was used. I must check that both overloads exist, and that the load path matches the save path the same way it did before. If the two drift apart, chords already stored will stop opening. I don't want to change how the key is put together, only the names it goes through.

The one real behaviour change is where the temp file goes: `AppPreferences.getExternalCachePath(context)` replaces `getFilesPath`. The path is still joined to the file name by plain string concatenation. I need to check that the new method returns a path with a trailing separator and what it returns when external storage isn't available. Otherwise the `FileOutputStream` could fail, or the file could land in the wrong directory. Extraction uses that same base path, so the text file ends up in the new location too, and both are still deleted after reading.

With the zip library, `ZipFile`'s constructor and `isEncrypted` can throw the library's own exception. The method already declares `throws Exception`, so that is covered. Unencrypted archives still skip setting a password. That branch is worth keeping, because blobs inserted straight from a byte array by the other insert method may not be encrypted.

Other parts of the project move along with this: the call sites that import the chord, song and DAO types, and the enum and utility renames in the shared helpers. A test should save a chord through `insertChord`, load it back, and check that text, tuning, capo and key match. It should then do the same after `updateChord`. It should also load a row whose blob is a plain unencrypted archive. Finally, it should check that no `cifra` temp files are left in the external cache directory afterwards.